Several UI tests each carry their own private helper for walking a Swing component tree and finding a child of a given type, and one test class borrows a reflection-based field reader from another test class. The copies differ slightly in signature and behaviour, so the code is duplicated and the dependencies between tests are odd. Tests should share one common way to find components in a Swing hierarchy and to read private fields, with each test keeping the same assertions and behaviour as before. This should cut the repetition and make new UI tests easier to write.

Right now LogViewWindowFactoryTest has a private generic find that checks a component against a type and a Predicate, then recurses through Container children and returns the first match or null. The tests use it to get the JTextPane inside the log tab and the JButton labelled "X", and later the console JTextPane in the "Export Settings" tab. EdasPagesTest calls a find of its own with the type and either null or a label such as "Remove". ImportExportConfigurableTest has a recursive text(Component) that joins JTextPane text, and it imports field from SettingsPagesTest, so one test class depends on another.

I want one shared test utility, SwingTree, in the com.tordenix.intellij package. It gets an all(Component, Class) that returns every matching descendant in order, and the field reflection helper moves out of SettingsPagesTest into it. I choose "return all matches" over copying the predicate-based find, because callers can then take get(0) or filter with a stream on getText. That covers every use I have: first text pane, button by label, and the flatMap over all text panes when joining log output. One predicate-taking finder would not serve the joining case well.

Edge cases: all has to return matches in the same depth-first, pre-order way that find used. Otherwise get(0) can pick a different JTextPane or JTextField than before. It also has to include the root component itself if it matches. Where nothing matches, the old code gave null and later failed with an NPE. Now get(0) throws IndexOutOfBoundsException and findFirst().get() throws NoSuchElementException. Both still fail the test, and the failure is clearer. For the "X" button, the filter on getText keeps the same exact-equality check.

In this file I swap in SwingTree and drop the unused Component, Container and Predicate imports. The other tests change in the same way, and SettingsPagesTest imports field statically from SwingTree. The existing assertions stay as the check: tab colours after clicking clear, and the red "disk full" text in the console. They should pass unchanged. SwingTree itself needs the ordering behaviour checked.